When scrolling the clip list quickly, recycled rows sometimes show the wrong duration, because a duration that was computed for an earlier clip lands on a row that now shows a different clip. Each row should only ever display the duration of its own clip.

In getView, the adapter takes the path for the position and uses it as the key into the static durationCache. When there is a cache miss, it probably starts a DurationTask that holds the row's durationText view. When the task finishes, showDuration formats the result and writes it into that view without any check. ListView recycles views, so by then the same TextView may be bound to another path. The late result overwrites the right text for the new row, or it fills a row whose own task has not yet finished.

The fix I want is to stamp the TextView with its path in getView. The task captures that tag when it is built, and showDuration skips the write if the view's current tag no longer equals the captured one or if the captured tag is null. Cancelling stale tasks could also work, but it would mean tracking the tasks per view. A tag check is cheaper and harmless. The task is built after setTag, so the tag it captures is the current path. If the same path is rebound to the view, the result still applies, which is correct. I also need to check that nothing else uses setTag on durationText. A test should recycle one view across two paths and assert that the first task's result is ignored.